The orders screen misbehaves once the user leaves it and comes back through the back stack. The paging adapters for current and past orders outlive the fragment's view, but each new view registers more load-state callbacks on them, and the old callbacks still point at a view binding that no longer exists. The order fetches are also tied to the view lifecycle and assume the auth token is already set, which breaks when loading starts before a view exists. Loading should run once per fragment instance and survive view recreation, and each view should react to load states only while it is alive.

Right now the view setup registers two anonymous load-state listeners, one on currentOrderAdapter and one on pastOrderAdapter. Each one stops and hides the matching shimmer, updates currentOrderPresent or pastOrderPresent, and calls orderViewModel.hideNoOrderLayout. Nothing ever unregisters them. The adapters are fragment-level objects that outlive the view, so every return from the back stack adds another pair of listeners. The older pairs still hold the old binding and keep touching shimmer views that have been torn down. The work is duplicated, and it can fail on a binding that no longer exists.

To fix this, I keep each listener in a fragment field typed as a function of CombinedLoadStates, then register it through addLoadStateListener. In onDestroyView I pass the same reference to removeLoadStateListener. A stored reference is the only way to remove a listener, since an inline lambda cannot be removed afterwards. I chose lateinit fields over nullable ones because the view setup always assigns them before any teardown. Someone could suggest moving registration into onCreate so it happens only once. That does not work, because the listener bodies use binding, which belongs to a single view. Keeping registration tied to the view and adding matching removal is correct. The listener bodies stay exactly as they are.

The second problem is in getCurrentOrders and getPastOrders. The onCreate comment says some work is done only when the fragment instance is created, so these functions are probably started from onCreate so paging data is not refetched on every return. If so, viewLifecycleOwner cannot be accessed yet and throws. It would also cancel collection on every view teardown, which defeats the "fetch once" goal. Switching to the fragment's own lifecycleScope ties collection to the fragment instance, so submitData keeps feeding the adapters across view recreation. For the same reason authToken may not be set when the coroutine starts. So I check ::authToken.isInitialized inside the launch and, if needed, fetch it with orderViewModel.getToken(). getToken is probably a suspend call, which is why the check sits inside the coroutine. Each function checks the token on its own, so whichever runs first sets it. I still need to confirm where these functions and the token are called today.

The edge cases come from the two lifecycles now being different. Collection continues while there is no view, but the adapters hold no view reference, so submitData is fine then. The view work happens only in listeners, and those are removed in onDestroyView. When the new view registers fresh listeners, the adapter's current load state should reach them, so the shimmer and the no-order layout refresh without a new fetch. getString inside the coroutine needs an attached fragment, which holds within the fragment's lifecycleScope. No other files need changes.

A test should navigate away from the orders screen and back several times. It should check that each adapter has exactly one active load-state listener, that the shimmers stop and hide when a refresh finishes, and that nothing crashes from a stale binding. It should also check that the order summaries are requested once per fragment instance, and that loading works when the token has not been set before the fetch starts.